The interstitial ad code in the main application class calls the ad SDK through cryptic members such as `b()`, `c()`, `a_2` and `a()`, so it is unclear what it does and it breaks against the SDK's documented API. The ad logic should use the SDK's readable, documented methods and builder, and behave the same as before.

Right now `showInterstitial` checks `interstitialAd.b()` and then calls `interstitialAd.c()` before reloading with `adRequest`. The setup code builds the request with `AdRequest.a_2`, calls `b(...)` with two device ID strings and finishes with `a()`. Going by the ad SDK's public API, these map to `isLoaded()`, `show()`, `AdRequest.Builder`, `addTestDevice(...)` and `build()`. I switch each call to the named method with the same arguments and in the same order. The `adsEnabled` guard, the reload right after showing, and the rule that the counter resets only when an ad is actually shown all stay as they are. I also rename `adrigBuilder` to `adRequestBuilder` so the name matches the type.

The rating dialog builds its own request the same way, so it gets the same renames. It also has a `b(true)` call whose meaning is unclear, and I leave that alone rather than guess at it. Other callers of the old names probably exist and still need a look. A test should confirm that an ad is shown only when one is loaded, that a reload is requested after each show, and that both test device IDs still end up on the request.